The method that writes category rows into the local category cache is called AddtoFavoriteCateList. The name suggests favourites, but it caches every category fetched from the server for offline use. It also breaks Java naming style. I want a name that says what it does, so callers aren't misled.

In Fragment_category, every category row parsed from the server response goes to DatabaseHandlerCateList through AddtoFavoriteCateList. The comment there says the offline path reads that table back. The method's own doc says it stores the item and replaces any earlier row with the same image, which moves that row to the end of the order. Nothing in it relates to favourites. The leading capital A is also unusual for a Java method. Renaming to addToCateList fixes both problems and matches the handler class name. I'm leaving the method's behaviour alone.

This is a pure rename, so every caller has to move with it. That means the fragment, and MainActivityTest's cacheKeepsOneRowPerImageInStoredOrder, which calls the method three times. I still need to search the project for any other callers. The test's assertion does not change: getAllData should yield B then A2. That pins down that the rename leaves the dedupe-by-image and ordering behaviour intact.